The headless app-start harness, run with mvn -q test -Dtest=AppStart, can only drive an app through plain view clicks, typing and back presses on the activity's own window, so many real flows stall. A dialog's buttons and fields can't be reached. Tapping a list row does nothing when the row's text isn't clickable. Menu items can't be chosen. Dialogs and toasts never appear in the printed output. Apps whose content providers do setup also misbehave, because nothing starts the providers before the first screen the way a device does. The harness should handle all of these, and menu items should be usable as a menu:ID step.

Today `start()` takes the Application, resolves either the launcher intent or the named activity, and runs the steps. A "click" step calls `performClick()` on whatever `find` returns. `find` looks an id name up first in the app package and then in "android", but it only searches `current.getWindow().getDecorView()`. The printout walks that same decor view. So any dialog is invisible in two ways: its views can't be found and its views are never printed. Toasts aren't reported at all, and there's no way to reach an options menu item.

Providers come first. On a device the process creates its declared content providers before any activity, and apps often rely on that for initialisation. I'll read the package's `ProviderInfo` entries with `GET_PROVIDERS` and acquire a `ContentProviderClient` for each one, which should make Robolectric instantiate the provider. I close the client straight away. An authority attribute can hold several names separated by semicolons, so I take the first. `providers` may be null when the app declares none, which needs a guard. If acquiring returns null I skip closing. I'm assuming the resolver registers manifest providers lazily on acquire; that still needs checking against the Robolectric version in use.

For dialogs, `ShadowDialog.getLatestDialog()` gives the most recent dialog, but it stays set after dismissal. So I treat it as current only while `isShowing()` is true. In `find` I search the dialog's decor view first, which matches the user tapping whatever sits on top, and I fall back to the activity. When the id resolves to 0 both lookups are skipped and the existing exception still fires. After the activity tree I print "-- dialog" and the dialog's tree.

Toasts are reported through `ShadowToast.getLatestToast()`. Printing it after every step would repeat an old toast each time, so I keep the last one seen in a field and print only when the instance changes. The comparison is by identity, so the same Toast object shown twice is reported once. That's acceptable.

List rows are the subtle part. A row's child TextView usually isn't clickable, and `performClick` on it does nothing, whereas a real touch reaches the AdapterView's item click. I could call `performItemClick` whenever the parent chain holds an AdapterView, but that would swallow clicks on genuinely clickable buttons inside a row. So I walk upward only while the view is not clickable. If I reach a child of an AdapterView, I compute its position with `getPositionForView` and call `performItemClick` with that position's item id. Otherwise I fall back to `performClick` on the original view.

For menus, `ShadowActivity.clickMenuItem` takes an id, which I resolve in the app package only. Android ids like `home` aren't covered, and that may be worth a later look. The class Javadoc should list the new step and describe the dialog search and output. A test should pin down five things. A click step reaches a button in a shown dialog rather than an activity view with the same id. A tap on row text fires the list's item listener. A menu step reaches `onOptionsItemSelected`. A toast prints once and not again on the next step. A provider's `onCreate` runs before the launcher activity is created.